The doctor schedule task, like the other paged list tasks, uses misleading pager callbacks. The "stop" hook actually fetches the next page, and the pager asks whether a load is in flight instead of whether more pages exist. The contract should state plainly what each call does.

Today RegisterDoctorScheduleTask implements the pager listener through reload, which calls pageRequest.reload(), and onStop, which calls pageRequest.request() to fetch the next page. It also has isLoading, which reports pageRequest.isLoading(). So "stop" really means "load more", and the pager cannot learn when paging has ended. The shared ListPagerRequestListener is being reshaped for all list tasks. I rename reload to request and onStop to requestNext, and I replace isLoading with hasNext backed by pageRequest.hasMore(). That last swap changes meaning, not just the name, so the pager needs a look to confirm it now uses hasNext to decide whether to ask for more. getPageStart is no longer part of the interface, so I drop its @Override but keep the method returning 0.

The activity callback also moves to a common name. onScheduleLoaded becomes onResult on RegisterDoctorScheduleActivity, which has to be renamed to match. The cast to that activity stays, so any other listener type still throws ClassCastException. A test should check that requestNext fetches a further page and that hasNext turns false once pageRequest reports no more.